The settings screen's expandable lists get out of step. When opening one list hides another, the hidden list still acts as if it were open, so tapping its header once does nothing visible and it takes a second tap to open it. Opening the data-update list leaves the drawer-style list open. Tapping the data-update arrow does nothing. The sixth data-update row gets no focus animation, and its icon never marks it as the stored choice. Each list should open on the first tap, only one should be open at a time, and all six rows should behave alike.

In the click handler, each header case (theme, player, language, drawer style, data update, animation) hides the other lists and resets their arrows to ic_dialog_close_light, except that the data-update case leaves the drawer-style list and its arrow alone. The open/close toggles themselves rely on themeExpanded, playerExpanded, languageExpanded, drawerStyleExpanded and dataUpdateExpanded. When one header hides the others, it changes only their visibility and icons. The hidden lists' flags can stay true. On the next tap of such a header, the toggle reads the stale true and "closes" a list that is already gone. That is the dead first tap.

My fix is that every branch that hides other lists also clears their flags, right where it hides them. So in the language branch I clear theme, player, drawer style and data update. Player, theme, drawer style and data update each clear the other four. The animation branch hides everything before leaving, so it clears all five. I keep this next to the setVisibility calls instead of deriving the flags from view visibility. The toggles are probably already written against the booleans, and clearing them where the views are hidden keeps each branch self-contained. A shared "close all except" helper would be tidier, but the branches differ in what they hide, and a per-branch change is easier to check.

The data-update branch hides theme, player and language, but not the drawer-style list or its arrow. I add both, and I clear drawerStyleExpanded with the rest, so only one list can be open at a time. I also route iv_data_update into the same case. That way tapping the arrow behaves like tapping rl_data_update, just as the other lists already accept taps on their arrows. I still need to confirm that iv_data_update actually has this click handler wired up in the layout or in code.

For the sixth row, ll_six needs the same FocusAnimationListener that ll_zero through ll_five get, so D-pad focus animates it. updateDataLoadingIcons handles shifts 0 to 5 in a switch, and each case sets all six existing icons. iv_six is never touched. I set iv_six once before the switch: ic_setting when the shift is 6, otherwise ic_download_small. I then add a case 6 that sets the other six icons to ic_download_small, and update the doc comment to say 0 to 6. One side effect is that an out-of-range shift now resets iv_six to the download icon, while the default case still leaves the other six icons unchanged. That is harmless, but worth knowing. Whether 6 can actually be stored depends on the row's click handling and the preferences code, which I should check separately.

Edge cases to watch are rapid switches between lists. For example, open theme, open player, then tap theme again: theme must open on that tap. Also the animation screen: after coming back, every list should open on its first tap. The data-update marks still come from AppPreferences.getAutoDataLoadingShift before the toggle, so they match the stored value however the list was left.

A test should pin down several things. Opening any list, then another, then the first again, shows the first list after that single tap. Opening data update hides drawer style and resets its arrow. Tapping iv_data_update toggles the data-update list. With a stored shift of 6, iv_six shows ic_setting and the other six rows show ic_download_small. With shifts 0 to 5, iv_six shows ic_download_small. Finally, ll_six has a focus-change listener.